The generated view-binding classes (FriendingActivity_ViewBinding and several others) look up views through Utils helpers with unclear names such as for__3 and do__4. Anyone reading or debugging the bindings cannot tell what those calls do. The calls should use clear, descriptive helper names, and every view lookup and cast must behave exactly as it does now.

Today FriendingActivity_ViewBinding fills ivBack, tvGiveFriending, tvAutoFriending and viewPager through Utils.for__3(source, id, description, class). That call finds a required view and returns it as the given type. Elsewhere, Utils.do__4(view, id, description, class) casts a view that findRequiredView has already found. The same bindings already use the readable Utils.findRequiredView, so the unclear names stand out. Their meaning is only clear from how they are called. I will rename the calls to findRequiredViewAsType and castView, the names that match findRequiredView. I keep the arguments and their order. I am renaming only, not inlining findViewById and casts into each binding. Inlining would repeat the missing-view and wrong-type error handling in every class.

The ids must not change. iv_back must still resolve through the imported sobot R class, as the comment says, and the other ids stay qualified with com.telvoro.sschat.R. Utils probably needs methods under the new names, and that still needs a look. I also need to find every other binding class that calls for__3 or do__4, such as the LuckyStamps, CashPacket and other activities. A test should check two things: that every field binds to the right view type, and that a missing view or wrong type still fails with the same field description.